The chart screen's content block is typed against generic names: a "market screen" state, a bare segment type and a bare palette. They say nothing about the chart screen and read like shared, app-wide types. Anyone tracing how the visible chart range is computed, or which palette the back button gets, has to guess which class is meant and where it belongs. The screen's state, its chart segments and its colour palette should have names specific to the chart screen, with no change to layout, scrolling or range behaviour. The aim is easier maintenance, not different output.

ChartScreenContent holds a state object of type MarketScreenState. It reads fullRange and chartData from it while composing. The raw segments list is walked as Segment elements, and a currentSegment of the same type anchors the visible window. A Palette is handed to ScreenParts.backButton together with onBack. The fields, the constructor parameters and several locals inside the invoke body all carry these three type names. Behaviour is fine. The trouble is that "MarketScreenState", "Segment" and "Palette" are vague for what is really the chart screen's state, its chart segments and its screen colour set.

The fix is to retype these uses to chart-screen-specific names: ChartScreenState for the state, ChartSegment for the segments, ScreenPalette for the palette. I'm changing only type names here. Field order, the constructor's parameter order and every computation stay as they are, so callers only need their argument types to line up. The other option would be to leave the types alone and add comments. That doesn't help anyone reading call sites or stack traces, and the neighbouring helper types around this class are already getting descriptive names of their own.

The segment list is raw, so every loop casts each element. There are three scans. One is a forward scan for the first segment whose tail fits in chartSpace, giving endStart. One is a forward scan for the earliest segment that keeps the current segment in view, which uses the 0.5 tolerance. The last is a backward scan from listIterator(segments.size()) for the latest segment that ends inside the space. Each cast has to name the new segment type, and so does each local: endSegment, startSegment, lastSegment and candidate. The compiler will catch a cast I miss, because a leftover cast to the old type does not fit the retyped local it is assigned to. I have to get every one of them, and the currentSegment field and local have to agree with the list's element type, or the reads of start become inconsistent.

The edge cases stay exactly as they are. When contentWidth fits inside chartSpace, or segments is empty, the code skips the scans. If no segment's tail fits, endStart falls back to contentWidth. If even the current segment is wider than chartSpace, rangeStart stays at its start. VisibleRange is still built from a start and a width. None of these branches touches the type beyond reading start, so retyping shouldn't move any of them.

Other code has to move with this. Whatever builds ChartScreenContent must pass the renamed state, segment and palette types. The classes themselves need to exist or be renamed wherever they are declared. ScreenParts.backButton probably takes the old palette type today, so its signature still needs a look. Any other reader of state.fullRange and state.chartData, or of segment start values, should be checked for the same names so nothing keeps importing the old ones.

A test should pin the range computation across the rename. The comment's worked example is a good case: content 1000, space 300, four segments of 250, current segment 500–750. The comment gives endStart 750 and rangeStart 500 for that, and the test should expect the same numbers. Three more cases belong in it: an empty segment list, content that already fits, and a current segment wider than the space. Together with a check that the back button gets the same palette instance, these show the rename changed names and nothing else.